The activities' onStart and onStop methods each declare a local AnalyticsTracker variable, analyticsConfig, that is assigned and never read, along with an import needed only for it. This dead code clutters the lifecycle methods and triggers unused-variable warnings. It should go, with screen tracking and unknown-source reporting still behaving exactly as they do now.

In GameActivity, onStart assigns AnalyticsHolder.tracker to a local analyticsConfig and then calls AnalyticsHolder.tracker.trackScreen(this) directly. onStop does the same before calling reportUnknownSources(this). The local is never read, so it does nothing. The only reason to import AnalyticsTracker is to type that local. HelpActivity, SelectLevelActivity and MainActivity have the same pattern, so I'll clean all four together rather than leave them inconsistent.

One alternative would be to keep the local and call through it. That would only rename the access, though, and the direct field access already reads clearly, so I'll drop the local and the import. Since the calls still read AnalyticsHolder.tracker at the same point in each lifecycle method, behaviour is unchanged. I'll check that nothing else in these files uses AnalyticsTracker before removing the import. A compile and a quick look that screens are still tracked is enough verification.